On the main screen's jobs list, when a driver has assigned jobs but none of them is started, searching and then clearing the search leaves the list wrong. The group headers such as "Pending" and some jobs fail to come back. After clearing a search, the list should again show every assigned job under its headers, and nothing from unrelated orders. Otherwise drivers lose sight of jobs they still have to do.

The case to fix is a driver whose assigned jobs are all pending again. Job 7003 is set back to status 1 through the backend, and the refresh shows "Pending" above CYB100003. A search for CYB100002 should show only that job and no "Pending" header. Clearing the query should rebuild the full grouped list, headers included. My guess is that the filter or restore path in the jobs adapter assumes a started section exists, so with none left the header rows are dropped or the saved full list is indexed wrongly. I still need to read the adapter's filter code to find the real cause. I want the fix to rebuild rows from the full job list rather than patch the filtered one, so that an empty section cannot affect the others.

The test should pin down three things after the query is cleared. "Pending" is back, CYB100001, CYB100002 and CYB100003 all appear, and 132645321, which I take to be an order number that does not belong in this list, does not appear. It should also check that a search shows the matching job without headers. The waits after each setQuery give the filter time to run.